The ride settings screen closes as soon as an upload of places starts, before the server has answered. A failed upload is never seen, and confirming unchanged settings without any loading may not close the screen. The screen should close only after the upload finishes without an error.

Right now the LaunchedEffect is keyed on the Boolean `uploadingData is Loading` and calls onBackClicked when that value turns true. So the screen leaves the moment loading begins. If the request then fails, the Error state arrives after the screen is gone, so the user never sees it. When unchanged settings are confirmed, no Loading state is probably ever emitted, so the Boolean does not change and the screen stays open. Keying on the Boolean together with the check for Loading was the cause. I'll key the effect on uploadingData itself so it reruns on every new state object.

Inside, I'll treat anything that is non-null and not Idle, Loading or Error<*> as a finished success. I use exclusion rather than naming a success type because I'm not sure of the exact success subclass of Loadable. That should be checked, and I should confirm that the unchanged-settings path really emits such a state. A test should check three things. Loading alone does not call onBackClicked. Error keeps the screen open. A success emitted directly, without a Loading state first, closes it.